The toString methods in ArticleResponse and the related article model classes first copy every field into a local variable and only then build the string. This adds noise and makes the methods harder to read. They should read the fields directly, and the output should stay exactly the same.

Today ArticleResponse.toString copies uid, title, shortDesc, mediaImages, mediaPath, url, isBookmarked, isLiked, totalLike and totalComment into locals of the same names. It then concatenates them into "ArticleResponse(uid=..., ...)". The locals do nothing: they only shadow the fields and stretch the method from one statement to eleven. The same pattern appears in ArticleRandomResponse, GetArticleSearchByTypeResponse, ArticleSearchByTypeDomain and ListArticleHomeUiModel. ListArticleHomeUiModel is worse, because it uses names like str, str2 and z, and it mixes locals with direct field reads in the same expression.

I will reference this.field inline in one return expression, keeping the labels, the field order and the separators exactly as they are. String concatenation already prints null references as "null", so nullable Boolean, Integer and object fields behave as before. Any logging or tests that match this text should still pass. A useful test builds an instance with some null and some set fields, then checks the full toString output character for character against the expected format.